The About dialog code in ActionHandler uses throwaway local names, `area1` and `area2`, for its two text areas. One holds the product description and the other holds the version and copyright line. With these names, a reader has to trace each one to its text to know which is which. The same happens with `label1`/`label2` in the PUME exam view. Rename these locals so they say what they hold. The dialog's text, layout and behaviour must not change at all. This is a readability cleanup only.

In the About dialog, `area1` is made with `fixTextArea(new JTextArea())`. It is then given the SmartLearn JAMB 2026 description and the Brightpath Software tagline, and placed in the centre of `p1` next to the icon. `area2` is built with the version line and the ©2026 copyright text and goes in the centre of `p3`. Nothing in the names says which is which. You only find out by reading the string literals. I'll rename them to `descriptionArea` and `copyrightArea`, which match their content.

I'm choosing a pure rename over pulling the two areas into fields or a helper method. They are only used inside this block, so local names are enough, and a larger restructure would add risk for no gain. I'll leave the panel names `p1`, `p2` and `p3` as they are to keep this change small, though they could get the same treatment later. Every use of each local must be updated: both `setText` and `p1.add` for the description area, and `p3.add` for the copyright area. The strings, the `fixTextArea` calls and the `BorderLayout.CENTER` placements stay exactly the same.

I'm applying the same idea to PUMEExamView, where `label1` and `label2` become `paperTitleCaption` and `paperDurationCaption`. This keeps them distinct from the existing `paperTitleLabel` and `paperDurationLabel` fields. No behaviour changes, so there is nothing new to test beyond compiling and opening the About dialog to confirm it looks the same.